In the urge inbox list, tapping the footer button to load more waits a fixed two seconds and then runs the next-page query on the main thread. The UI freezes while the network call runs. Later pages should be fetched in the background, as the first page already is, and then appear in the list without blocking the screen or adding an artificial delay.

Right now `loadMore` shows the progress dialog and advances `page_num`. It then posts a runnable with `handler.postDelayed(..., 2000)`. That runnable calls `loadData`, and `loadData` calls `InboxAPI.getInstance().queryshouxincuijiao(PublicFile.getSn_id(), page_num)` directly. The handler runs on the main thread, so the fetch blocks the UI. The 2000 ms wait does nothing useful. The activity already has `executorservice` and `handler`, so the fix is to split the work. A task on the executor does the query and stores the result in `list`. It then uses `handler.post` to hand a UI runnable to the main thread. That runnable runs `loadData`, which now only shows whatever `list` holds, along with the existing selection and button-text updates. I'm keeping the `Runnable` shape so `r` stays as it is; an AsyncTask would fit less well with the pattern used elsewhere. The sibling inbox, bank and reply screens need the same change.

`page_num` is still incremented before `loadMore` submits the worker task, so the worker fetches the next page. A null result still leads to the "last page" toast in `loadData`, and that now runs on the UI thread. Because `list` is written on one thread and read on another, with the handoff going through `handler.post`, the value should be visible when `r` reads it. A test should check that the query never runs on the main looper and that the adapter gets the fetched page.